Every Robolectric job test resets the analytics trackers singleton in its teardown by poking the private `instance` field through reflection. The same three lines are copied into each test class. The reset should live in one shared place, so that a field rename or a change in how trackers are torn down only has to be fixed once.

In StartupJobsTest the @After method `dropTrackers` looks up `AnalyticsTrackers.instance` reflectively, makes it accessible and nulls it. It does this because CmaApplication initializes the trackers once per process, while Robolectric builds a fresh application for each test. The other job test classes (AccountAccessJobsTest, PaymentJobsTest, BookingJobsTest, AppointmentJobsTest) copy the same snippet. Several also repeat reflective SessionData resets and login storage.

These tests already share the AppHost helper, so I'm moving the reflective reset behind a static `AppHost.dropTrackers()`. A JUnit base class or rule is an alternative, but AppHost is the existing common point. Here the teardown collapses to one call. The `AnalyticsTrackers` and `java.lang.reflect.Field` imports become unused and go away. The helper must keep the same semantics, nulling the static field so the next application's onCreate re-initializes it. The existing tests running across consecutive test methods are what pin that down.